The coroutine body classes, such as CoroutineBlock, StateMapper, LaunchBlock and IoTask, implement the two-argument callable through an unclear interface `e30` with a method `f`. This means they can't be passed where Kotlin expects an ordinary two-argument function. They should be plain Kotlin function objects, so callers can invoke them directly and the opaque interface stops spreading.

Today each body extends `c21(2, completion)` and implements `e30`. Its `f(o, o1)` builds a fresh copy through `k(o1 as qj, o)` and runs it with `n(Unit)`. `e30` only gives that two-argument entry point, and its name says nothing. Kotlin's own `(Any?, Any?) -> Any?` function type carries the same shape. If the classes implement that type, overriding `invoke` with the unchanged body, they become standard callables. Anything that takes a suspend-style block as a function can then take them, and call sites can use plain call syntax.

I change every implementor together: CoroutineBlock, ViewLaunchBlock, IoTask, StateMapper, LaunchBlock, and the test bodies SumBody and InnerBody. The `k` and `n` logic stays as it is. Every place that calls `.f(...)` or casts to `e30` still needs checking and switching to `invoke`. Whether `e30` can then go away is still to be confirmed. Tests should pin down that invoking a body still creates a new instance that carries the state, and that the SumBody/InnerBody suspension flow still adds correctly.